The tool-panel dock's selection callback type is named `ActionHandler6`. The name says nothing about what it is for and reads like one of many interchangeable handlers. Application code that sets the dock's selection handler, through the builder, the dock itself, or the designer property, has to use this unclear name. The callback type should be renamed to something that says it handles tool-panel selection events, with its behaviour left the same.

`ActionHandler6` is a single-method interface, `handle(ItemEvent2)`, with a static `fromConsumer` factory that returns the shared `ConsumerAdapter`. It is the type of the dock's `selectionHandler` field, of `setSelectionHandler` and of `SetHandlerCommand`, and of the builder's `setSelectionHandlerOption`. It is also the default type of `NoOpHandler4` and `NoOpToolPanelSelectionCallback`. In this designer class it types `SELECTION_HANDLER_TYPE`, the no-op default and the public `SELECTION_HANDLER` property. The numbered name gives callers no hint of its purpose. I will rename the interface itself to `ToolPanelSelectionHandler` rather than add a new interface beside it. A new one would leave two types with the same shape, and `ConsumerAdapter` would have to implement both.

Every reference has to change together or the build breaks. That covers the imports, the `ValueType.handler` call (the class literal changes, while the event class `ItemEvent2` stays as it is), the generic parameter of the public `Property`, both no-op classes, the builder, the dock, the command and the `implements` list of `ConsumerAdapter`. Since this is a public API rename, callers outside the toolkit that still name `ActionHandler6` probably need updating too, and I should search for them. The display string "tool-panel selection" stays, so descriptions built from it do not change. A test should set a handler made with `fromConsumer` through the `SELECTION_HANDLER` property and check that it receives the `ItemEvent2`. It should also check that the default still ignores events.